The audio player activity has accumulated dead or redundant local variables. One is an alias of the toolbar swatch colour in applyToolbarColors. One holds the resolved primary colour just before it is used once in the repeat-button switch. There is also an else-if branch in the playlist update code that reads audioCacheService into a local and never uses it. These make the code harder to read and trigger unused-variable warnings. Behaviour should stay exactly the same.

In applyToolbarColors, activeTextColor is just a final copy of swatchTitleColor. It is compared with Color.WHITE and assigned to primaryColor, so I can use the parameter directly. In the ALL_TRACKS case of the repeat mode switch, MY_COLOR exists only to feed one setColorFilter call, so I inline the ThemeUtils.resolveColor call there. That call is followed at once by another setColorFilter using primaryColor with SRC_IN, so the first one is probably overridden. Still, I keep both calls to avoid changing behaviour in a cleanup. In the playlist-changed logic, the trailing "else if (activity.playlist != null)" branch only declares AudioCacheService service and does nothing else. Removing the whole branch leaves the returned changed value untouched.

I am not turning the getters into anything else. Inlining resolveColor still evaluates it in the same order. Dropping the else-if removes a field read but no side effect, since reading a field has none. The sibling Audioplayer activities carry the same unused-locals pattern, so they get the same treatment in step. A test, if any, should confirm that the toolbar primary and secondary colours stay the same for white and non-white swatch titles. It should also confirm the repeat icon tint in ALL_TRACKS mode and that the playlist update still returns the same changed flag.